The frame grid fragment calls helpers through a class named `mm1` with a method `a`, from the package `d.d.b.b.g.a`. That name says nothing about what it does. One overload unregisters a layout listener and the other loads a frame image. The calls should go through a descriptively named shared helper so readers can follow and maintain the code.

In the frame fragment, `mm1.a` is used in two unrelated places. Inside the global layout callback, after the adapter is filled with frames and `notifyDataSetChanged` runs, `mm1.a(recyclerView, this)` detaches the listener so it fires only once. In the adapter's bind step, `mm1.a(context, holder1.frameImage, null, R.drawable.zensaria_bg_null, R.drawable.zensaria_bg_null)` loads the cell image with a null source and the same drawable as both placeholder and error image. Telling these apart depends only on argument types, which is confusing. I'm pointing both calls at `BitmapSaver` in `app.shared.common.utils.view.helpers`, with `removeOnGlobalLayoutListener` and `loadImage`, and swapping the import. The arguments and call order stay exactly the same, so behaviour should not change.

I still need to confirm that `BitmapSaver` really exposes both methods with matching parameter types. I also need to confirm the listener removal still covers both the old and new Android API paths, and that the null-source image load still falls back to the placeholder. Nothing else in this file references `mm1`. A quick check should cover two things: the layout callback runs only once, and bound cells show `zensaria_bg_null`.